The loading-listener code calls HomeScreen helpers through names that talk about "loading", "loaded" and "finishing loading". Those names do not match what the calls actually do to the screen (collapsing a group, hiding an arrow, showing a select bar). Behaviour should stay the same, but the names and comments should say what really happens, so the code can be read without tracing into HomeScreen.

Today onFinished calls HomeScreen.resetLoading on loadingScene and then sets loadingScene.loaded to false. Only when reloadAfter is true does it go on to call HomeScreen.finishLoading. The doc comment repeats the same vocabulary. Its sibling LoadingCompleteListener sets loaded to true and then calls onLoadComplete. As far as I can tell, those helpers reset an expanded index, build sub-buttons and show a select bar, and the flag controls an arrow's visibility. The names therefore mislead. I am renaming them to resetExpandedIndex, arrowVisible, showSelectBar and buildSubButtons instead of adding explanatory comments on top of the wrong names.

This is a pure rename, so ordering matters more than anything else. Here the flag must still be cleared after the reset and before showSelectBar runs. In the sibling listener, arrowVisible must still be true before buildSubButtons runs. I am keeping both orderings and the reloadAfter guard exactly as they are, and I am updating the doc comments to state those guarantees. HomeScreen and every other reader or writer of the old field and method names still needs a look, so that nothing is left pointing at the old identifiers. A test should check the flag's value as seen inside each callee, and that showSelectBar is skipped when reloadAfter is false.